When the app is upgraded on a device whose local database was written by the first version, parts of the upgrade silently fail. Chat messages can no longer be saved or counted as unread, and queued photo uploads cannot be stored because the upload cache table is never created. A database from the second version also needs to keep album photos with their descriptions after the upgrade. Every older database, whatever version it comes from, should end up with the full current set of tables and columns, so that chats, unread counts and photo uploads keep working after an update.

Each upgrade block in onUpgrade runs its statements inside a single try, and on any failure the catch only prints the error. So when one ALTER fails, every statement after it in that block is skipped. The `oldVersion < 3` block adds DRAFT to TB_IMCONTACTMSG, then WEBURL to TB_CIRCLE, then creates TB_UPLOAD_ALBUM_CACHE. For a version-1 database, the version-2 block has just created TB_CIRCLE with WEBURL already in it. The WEBURL ALTER fails, so the cache table is never created. The existing comment there contradicts itself on this point and needs rewriting.

The same pattern repeats further down. The cache table created by the version-3 block already has DESCRIPTION. For any database older than version 3, the first ALTER in the `oldVersion < 4` block therefore fails, and the CCAPP_USER_ALBUM_PHOTO ALTER after it never runs. In the `oldVersion < 6` block, a version-1 database has circle, assistant and photo tables that the version-2 block made with the album columns, or so the new comment will claim, and I should confirm that against that block. The first ALTER fails there, and the trailing ISCIRCLE ALTER on TB_IMCONTACTMSG is lost. A session table without ISCIRCLE probably explains why saving messages and counting unread ones break after an upgrade from version 1.

I'll guard each redundant ALTER with the version at which its table still lacks the column. WEBURL is added only when `oldVersion > 1`. The DESCRIPTION ALTER on the cache table runs only when `oldVersion > 2`, because only a cache table made by version 3 lacks it. The four album-column ALTERs in the version-6 block run only when `oldVersion > 1`. ISCIRCLE stays unconditional. I considered checking columns through PRAGMA table_info, and also giving each statement its own try/catch. The code already reasons entirely in terms of oldVersion and which earlier block built which table, so version guards fit the existing structure. Separate catches would also hide real failures, not just the expected ones.

One failure I deliberately accept: for a version-1 database, the photo table already has DESCRIPTION from the version-2 block. The photo-table ALTER in the version-4 block therefore fails. It is the last statement in its try, though, so nothing after it is lost and the printed error is harmless. The new comment should say so plainly. For a version-2 database, the circle table lacks WEBURL and gets it. The cache table is created fresh with DESCRIPTION, so its ALTER is skipped. The photo table probably lacks DESCRIPTION and gets it, and the album columns are added. A version-3 database skips the first block entirely and gets DESCRIPTION on its cache table. There is no step for version 5, so a version-5 database goes straight to the version-6 block with all its guards true.

No other code should need to change. The fix is confined to these guards and to comments that accurately state which block already created which column.

The tests should build a real older database file at the module's database path, set its user version, and let the provider upgrade it. For a version-1 store, saving an incoming message must raise the unread count to one, and UploadAlbumCache.insert2 must succeed, which proves the cache table exists. For a version-2 store, album photos must survive the upgrade with their descriptions intact.